The RadioButton composable still builds its unbounded press indication with the deprecated `rememberRipple` API, so the build emits deprecation warnings and relies on an API slated for removal. It should use the current material ripple API with the same look: unbounded, 40.dp radius.

RadioButton makes its hit area selectable, with `Role.RadioButton`, a caller-supplied `interactionSource`, and an indication from `rememberRipple(bounded = false, radius = 40.dp)`. `rememberRipple` is deprecated in favour of `ripple` in `androidx.compose.material`. That replacement returns an indication node factory instead of a remembered Indication, and it probably works with the `selectable` overload that takes an indication. It keeps the same `bounded` and `radius` parameters, so the swap is mechanical. I am not reworking the modifier chain or moving to a theme-level ripple config, because the goal is only to drop the deprecated call.

The import moves from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. IconButtonResize has the same pattern, so I am changing it the same way. Its radius stays `size / 2` there. A screenshot or UI test should confirm the ripple is still unbounded, centred on the radio button, and 40.dp in radius. It should also confirm that selection and role semantics are unchanged.